When a player spins the lucky wheel and the spin result cannot reach the server, the app says nothing today. The loader just goes away and the player assumes the spin counted. This happens when the device is offline, when the server answers with a non-success status, when the server returns nothing, or when the reply cannot be parsed. Players should be told plainly that the spin was not saved and that they should try again. Otherwise they believe points or prizes were recorded when they were not, and later they dispute the missing results.

In LuckyWheelActivity, submitting a spin first checks connectivity. When the network is down, the else branch only calls loader.dismissProgress(). SubmitNumbersTask's result handling prints the status when it equals "SUCCESS". For any other status, for an empty response, and for a JSONException, it only dismisses the progress dialog. None of these four failure paths gives the user any feedback. So the problem is not the failure itself but that the failure is silent.

I will show the same message on each of those four paths with ToastHelper.showToast, which the activity doesn't import yet. The text comes through AppUtils.getResourceString with a new lucky_wheel_not_saved entry in StringIds2. That entry, and its string resource reading "Your spin was not saved, please try again", still have to be added alongside this change. A toast fits better than a dialog here: the wheel already uses loader and DialogHelper for blocking UI, and a failed save should not interrupt replaying. I keep the existing dismissProgress calls so the loader never stays stuck. On the non-success status path the toast sits before the shared dismissProgress; on the other paths it comes after.

For the test, I extend BillActivityTest with a case modelled on the existing wheel scenario. It signs in, opens bill GB5326, waits for "Points credited" and "₹360", and launches the wheel. It waits for the loader to close, then clears the active network through the shadow ConnectivityManager. It then spins three times, idling the main looper six seconds after each spin so the animation finishes. That probably means the submit only happens on the third spin, so the test should pin down that exactly this toast text appears once the save cannot go out. I need Context, ConnectivityManager, Looper and java.time.Duration imports for that.